The order's pickup and destination points are stored under vague names: a generic latitude/longitude pair with a "GPS enabled" flag, plus abbreviated "dest" fields. Both fare-estimate map tasks read these, so it is easy to mistake the pickup point for the driver's live position. The order data should use clear pickup and destination names throughout, and the map behaviour should stay the same.

FareEstimateAltTask picks a start point for MapNavigator.showPoint. If the coords vector holds a non-zero pair, it uses that. Otherwise it falls back to owner.latitude/owner.longitude when owner.gpsEnabled is set and the pair is non-zero, and otherwise to 0.0/0.0. The target is owner.destLatitude/destLongitude. FareEstimateTask targets owner.latitude/longitude. Going by the comments and the new order-update data, which carries pickup and destination navigation values, those owner fields probably hold the order's pickup point and are not a GPS fix. The names hide that.

I rename the owner fields to pickupNavigation, pickupLatitude, pickupLongitude and destinationLatitude/destinationLongitude, so they match the fields the order update supplies. I don't add a separate mapping layer. Each branch keeps its current logic: the zero-coordinate check and the 0.0 fallback stay as they are. Every other reader of the old owner fields, on the controller and in the order state code, has to change too, and I still need to find them all. A test should pin down three cases. With no usable coords, the start is the pickup point only when pickup navigation is on and the point is non-zero. Otherwise the start is 0,0. The destination stays the target.